The password-change form builds its three masked fields itself, with its own placeholder hints, while other screens draw their inputs and hints elsewhere. I want the current, new and confirm password fields drawn by the same shared field rendering the other screens are moving to. That keeps their look, masking and error styling consistent with the rest of the app.

Right now PasswordFields loops over three pairs, one for each of the current, next and confirm states. Each state is paired with a hint (dots for current, Arabic for next and confirm) and drawn as its own OutlinedTextField with PasswordVisualTransformation, a single line, full width, and a write-back to state.value. That puts the masking and the hint text here, apart from the shared inputField, which already covers a masked field and an error colour. The help, directory and chat screens are also moving their hints, and the directory screen its empty-state text, onto SwitchedComposable cases.

I'll keep the three h0.Q_2 states and hand each one to SwitchedComposable. I'll pass them in order, with cases 1, 2 and 3, and invoke j with the current composer. The hint strings and the masking then live in one place. The OutlinedTextField and PasswordVisualTransformation imports go, and currentComposer comes in. What still needs a look is that cases 1 to 3 map to secret input fields with the matching hints, and that typing still writes back to the state. A test should check that each field masks its input and updates only its own state.